The game category screen should work like the games list screen. The helper classes around GameCategoryFragment, such as its view model factory, the spinner and category observers and the fragment factory used by the games activity, need to reach the fragment's view model provider, its adapter and its shared view model. Today those members are private to the fragment, so the helpers cannot use them.

GameCategoryFragment holds viewModelProvider, gamesAdapter and viewModel as private members. viewModel comes from viewModels with the activity as owner and CategoryViewModelFactory(this). That factory is handed the fragment itself, so it probably has to call viewModelProvider.get(). It cannot do that while the property is private to the fragment. The RootSpinnerObserver and the category consumers probably need the shared GameRootViewModel and the adapter that outlives the view for the same reason. GamesListFragment already exposes viewModelProvider, and its gamesAdapter is becoming public too. Dropping private on all three keeps the two fragments consistent. The other way would be to pass each value into every helper's constructor, but that would mean changing many call sites.

viewModel is still lazy and scoped through requireActivity(). Outside code must only read it while the fragment is attached, or it throws. gamesAdapter stays a var that lives across views. A test should pin down that a fragment built through GameCategoryFragmentFactory resolves its view model through the provider. It should also check that the same adapter is reattached when the view is recreated.